The home screen does not report a homepage_show analytics event when it opens, so we get no data on how often users land on the home page. Opening the home screen should record that event in the analytics SDK, and a screen test should confirm the event is actually recorded.

Today HomeActivityTest only checks what the home screen shows: that the categories load with "Romance" first and that the latest list has 10 books, starting with "The Baker's Daughter". Nothing covers analytics. The tracking call itself probably belongs in the home activity or the ForYou fragment. That code still needs a look to pick the right lifecycle point, so the event fires once per open and not once per fragment re-attach.

For the test, I don't want to mock the SDK, because then it would only prove that the call was made. The test environment has no network, so the SDK should keep the event in its local queue instead of sending it. That means I can read the queue back through its content provider, at the events path under the app's SensorsDataContentProvider authority, join the "data" column of every row, and use until() to wait for the string "event":"homepage_show". The query can return a null cursor, so I guard for that. The test should pin down only that the event gets queued, not the exact payload or how many there are.